PhotoEditView loads its photo through calls whose names give no hint of what they do: w90.a_2.b for sizing, w90.a_2.h for the thumbnail location, w90.a_2.d for decoding, and a callback type s90.b_2 whose success method is just called a and receives a u90.b_2. Anyone reading or changing the image loading has to guess what each call does. Both image-loading paths in the view should use clearly named image utilities, a callback and an image-info type. The loading behaviour should stay the same: the same sizes, thumbnail handling, failure logging and bitmap handling.

Right now PhotoEditView sets screenWidth from w90.a_2.b(getContext()). A comment says this value is later passed as both the requested width and height. There are two loading blocks. Each one builds a Uri from the image path, gets a thumbnail Uri from w90.a_2.h(context, path), and calls w90.a_2.d with the source Uri, the thumbnail Uri, screenWidth twice, and an anonymous s90.b_2. That callback logs onFailure and, on success, gets a bitmap, a u90.b_2 named exifInfo, the image file path and an optional exported thumbnail path.

The trouble is readability. Going by how they are used, b probably returns a maximum bitmap dimension, h builds an output Uri for the thumbnail, and d decodes a bitmap. I want names that say that: ImageUtils.getMaxBitmapSize, ImageUtils.buildOutputUri and ImageUtils.decodeBitmap, with a BitmapLoadCallback interface whose success method is onBitmapLoaded and which passes an ImageInfo. These live in the imageloader, imagemodel and imageutil packages, so the view needs those three imports. I could keep the old classes and only add comments at the call sites, but the unclear names would still leak into every other caller. Renaming the types themselves fixes this everywhere they are used.

This is a rename and nothing more. Argument order, the width and height values, the failure log text, and the early return when bmp is null all stay exactly as they are. The body of onBitmapLoaded does not change, so the exifInfo parameter keeps its name and only its type changes. Both loading blocks need the same update, and I must not miss one.

Other places need changes too. The utility class, the callback interface and the info class have to be renamed or moved into the new packages. Any other caller of w90.a_2, s90.b_2 or u90.b_2 needs updating, and I still need to search for those. Anything that implements the old callback method named a must switch to onBitmapLoaded, or it will fail to compile. A test should check that getMaxBitmapSize returns the same value as before, and that decodeBitmap still calls onBitmapLoaded with a bitmap at the requested size. It should also check that an unreadable Uri still leads to onFailure.